One class name, SessionHolder, is used for unrelated things: a plain true/false flag in the flow collectors, a media session controller, a playback session holder and a refreshable session. Even the flag uses disagree on the field name (tag, value, completed). Code that sets the flag and code that reads it need to agree on one clear, unambiguous flag type, so each meaning gets its own name.

In SwitchingCollector, SessionHolder is only used as a mutable boolean. In branch 4 (drop-while) `tag` records that a value has failed the predicate, so later values pass through and the predicate is never called again. In branch 7 a Complete status sets `tag` on the `flow` argument. In the default branch `tag` records that the first request arrived, so a second value throws the INTERNAL ServiceException. Callers create these holders and read them under other names. SpeechRecognitionUtils checks `lifecycle.completed` after collecting, and SeekUtil sets `.value`. So the writer and reader of the same flag don't agree on the field. I'm giving the flag its own small type, BooleanBox, with a single `value` field and an explicit initial value. Adding another field to the shared class would keep the overloading, so I'm not doing that.

The other uses of SessionHolder become separate names: SessionController in ActionRunnable, PlaybackSessionHolder and ControlledSession in SwitchingSupplier, RefreshableSession in DispatchCallable2. Every creator of a collector in modes 4, 7 or the default branch must now pass a BooleanBox, or the casts fail. Other call sites probably still need a look. Tests should check three things: the drop-while predicate is not invoked after the first failing value, a stream without Complete makes speech recognition throw "incomplete-audio", and a second request throws.